MoonPhase reads and shifts its date through opaque single-letter Joda field constants such as DateTimeFieldType.r, s, D, F and DurationFieldType.t. Nobody reading the class can tell which calendar field each one means, and the comments repeat the letters instead of explaining them. The moon-phase date handling should say plainly which fields it uses: year, day of year, hour and minute, and a one-day step back. The results must not change.

In MoonPhase, when punished is set, the code steps the date back by one DurationFieldType.t. It then builds julianDayBase from field r plus (field s − 1) divided by the year length. When punished is not set, it also adds field D over 24 and field F over 1440 as a fraction of the day. Read against the formula, t has to be days, r year, s dayOfYear, D hourOfDay and F minuteOfHour. The same letters appear in CelestialObject, MyDate and Ephemeris for the same meanings, and those are being moved to the named Joda accessors together with this class. So I will use DurationFieldType.days(), DateTimeFieldType.year(), dayOfYear(), hourOfDay() and minuteOfHour().

This is only a renaming, so the arithmetic stays exactly as it is. That includes subtracting 1 from day of year and dividing by the year length. The comment that still mentions r, s, D and F should be reworded to use the real field names. A test should fix the julianDayBase of a known date, one with punished and one without, and check that a known new moon still lands on the same day.